Anyone implementing IGeneralServer has to write four run overloads, even though three of them only repeat the others. That means boilerplate in every implementation and room for the overloads to drift apart. Implementers should only need to supply the ChannelInitializer-plus-sync form, and the other overloads should keep working as before.

Right now IGeneralServer declares run(ChannelInitializer), run(ChannelInitializer, boolean), run(Consumer) and run(Consumer, boolean), all abstract. The only real work is in the ChannelInitializer form with the sync flag. The no-flag forms mean "don't block", and the Consumer forms are a convenience so callers don't have to subclass ChannelInitializer. I'm turning the three convenience overloads into default methods. The no-flag ones delegate with sync false. The Consumer-plus-sync one wraps the consumer in an anonymous ChannelInitializer whose initChannel calls accept, and passes that wrapper and the sync flag through. That leaves one abstract run. Keeping these defaults in the interface fits better than an abstract base class, because implementers stay free to extend other classes. Overload resolution between ChannelInitializer and Consumer arguments needs to stay unambiguous, and a lambda only fits the Consumer form.

GeneralServer then only implements run(ChannelInitializer, boolean) along with await and close. Tests should check that the single-argument overloads return without waiting on the close future. They should also check that the consumer passed to the Consumer form gets called with each accepted SocketChannel.